The playlists observer refers to paging types and methods only by unclear short names such as `e1`, `i1` and `s`. It also fetches a `delegatedProperties` array that it never uses. This makes the code hard to read and keeps it out of step with the other fragments' listeners, which should read as plain paging-library calls.

Today `PlayListsObserver.a` casts the emitted value to `e1` and fetches the adapter as an `i1`. It reads the fragment's `Z` lifecycle and calls `adapter.s(lifecycle, pagingData)`. It also loads `PlayListsFragment.delegatedProperties` into a local that nothing reads. From the way they are used, `e1` is probably `PagingData`, `i1` is probably `PagingDataAdapter`, and `s` is probably `submitData(Lifecycle, PagingData)`. The home collector already uses those names, which supports the mapping. I plan to switch to the readable imports and the `submitData` call, drop the unused properties local, and keep the null checks and the `Z` lifecycle as they are.

The same dead `delegatedProperties` line appears in the other playlist and home listeners, so it should be removed there too. In those files the adapter and nav calls should get readable names as well. I still need to check that `getAdapter()` really returns a `PagingDataAdapter` type. A test should confirm that each emission reaches the adapter with the fragment's lifecycle.